The video picker has two faults. Opening the picker grid leaves behind media players that are never released. And when a user returns to the picker with only one clip left, a long press on that clip does not mark it as checked, though it does when there are several. The picker must free every player it opens, and a long press must check the clip even when it is the only one. Tests should cover both.

The test for the newest-first grid checks the order and that a tap opens the clip in MuteVideoActivity with the right path and a duration of 1000. It does not check what happens to the players the activity probably creates to read clip lengths, so a leak would go unnoticed. My plan is to start tracking players with TestMedia.players() before open() and to finish with TestMedia.assertReleased(players) after the tap assertions. Tracking has to start before the activity is built or the first players would be missed. The same pair of calls goes into the library screen test, so both screens are held to one rule. I still need to read the activity to find where it opens players, and make sure each one is released on both the success and the failure path.

For the long press, the current test covers the multi-clip flow ending with the OK button. The one-clip case probably fails because of how the selection index or the checked view is handled when the grid has a single child. I still need to confirm that in the activity. The test rebuilds the media store with only "a.mp4", builds a fresh SelectVideoActivity, and long-presses child 0 through the grid's long-click listener. It then idles the main looper and asserts that checkVisibility(grid, 0) is View.VISIBLE. That pins the exact edge case: position 0 in a grid with one item.